The experiment manager tests build the manager by hand, with a fixed customer user id, instead of the way the SDK start builds it. As a result they never run with an anonymous user, and they cannot check that the SDK parameters learn which variant the user has in each experiment. Several test classes also repeat the same reflection setup and listener scaffolding. The tests should run against the manager as the start produces it, for an anonymous user. They should confirm that applying a config records each experiment's variant in the SDK parameters, and the shared setup should live in one place.

Today TestSupport.newManager builds an ExperimentManager by calling its long constructor directly. It passes "device", "app-key" and a hard-coded "user", and creates a fresh SdkParametersManager internally that the test never sees. That manager differs from the one the start produces. It always has a customer user id, and its parameters object cannot be inspected. ExperimentManagerTest then reaches into experimentState with reflection to install the jsonBridge, because StateManager looks its replicated methods up by hidden names ("") and otherwise leaves the bridge null. ApptimizeStartTest does similar reflection on experimentState to store a snapshot, so this workaround is duplicated across tests.

I want the helper to go through the real construction path. It will initialize DeviceIdentity from the context, build an InitTask for "app-key" with an ApiClient and a caller-supplied SdkParametersManager, and hand that task to InitAction.newManager with the session state worker and the event worker. The one-argument newManager stays for existing callers and creates its own parameters. ExperimentManagerTest keeps a params field so it can read params.getValues() after a config is applied. The bridge fix moves into a withBridge helper that returns the manager, which lets ApptimizeStartTest use it too when it applies a config the way a download would. I could keep patching the hand-built constructor with an anonymous user. That would still drift from what InitAction actually wires, so I prefer routing through InitAction.

The change of user has a knock-on effect. The user is now anonymous and keyed by the device id, so the "no change" step in changingTheUserUnenrollsThenEnrollsAgain has to call setUserId(null) rather than setUserId("user"). Setting "other" afterwards is still a real change and should produce four events. Within each pair the order is probably not fixed, so the test keeps checking subList(0, 2) for "CUSTOMER_USER_ID_CHANGED colors" and subList(2, 4) for "in sizes" instead of exact positions.

The per-test anonymous listeners, the runs list of Object arrays and the processed counter collapse into one TestSupport.Recorder. It serves as the experiments-processed, experiment-run and enrollment listener and writes readable strings into seen. The run assertion becomes a single list comparison: "run colors v1 true" then "run colors v1 false". For that to hold, I clear seen before enrolling. Otherwise the "processed" entry from applying the config would sit at the front. The processed check becomes seen.contains("processed").

The new coverage is the anonymous path. After config(1, "blue") is processed, params.getValues() should map "100" to 101L and "200" to 201L. These are presumably the variant ids the config builds for the two experiments. The keys are strings and the values longs, so the assertions use 101L and 201L to avoid an Integer/Long mismatch. The existing checks on variables, the dark feature flag, the last sync time, the enrolled variant name and VARIANT_COUNT stay as they are.

Other tests need to follow. ApptimizeStartTest's teardown should reset the process check, AppUtils' cached debuggable value and the lifecycle's activityShown flag. DeviceIdentity initialization and the real init path probably touch these statics, and leaks between tests would be hard to trace. ExperimentValuesTest's save and restore of SamplingManager statics needs a look, since sampling is now decided during setup. I still need to confirm that the InitTask arguments I pass as null are tolerated by InitAction.newManager.